The public method on BilingualActivity that starts 跟读 (follow-read) is named mLlRepeatClick, which looks like a field-prefixed click handler for a layout view. It is called from the card dialog in another fragment and from the activity's result dialog, so it should get a name that says what it does.

Right now mLlRepeatClick sets mRepeat to true, calls speakEnglish with "妈妈音", and reads the English of the card at mVpCard's current item. Nothing about it is click-specific: the restart button in the activity's own dialog calls it, and so does EnglishFragment's rl_gendu handler by casting getActivity() to BilingualActivity. The m/Ll prefix makes it read like a member field or a LinearLayout listener, which misleads anyone calling it from outside. I'll rename it startFollowRead, matching the 跟读 comment, and keep the body unchanged.

This is a pure rename, so every caller has to move with it: the iv_restart listener in this class and the cast call in EnglishFragment. I still need to look for any other references, such as XML onClick attributes or reflection, because a leftover one would fail to compile or break at runtime. No behaviour changes. A check only needs to confirm that tapping 跟读 and restart still reads the current card's English.